The download manager screen's code is hard to read because of poor naming. Parameters are called arg0, paramView, paramInt and paramLong. Local variables reuse class names as identifiers, for example a Scorm called Scorm, a User_Course called User_Course, and Course1 and Scorm2. This makes the listeners and the course-choice popups confusing to follow and easy to misread when someone edits them. Rename these parameters and locals to conventional, meaningful lower-camel-case names. Behaviour must stay exactly the same: same clicks, same selection counting, same intents and extras, and same viewer dispatch.

Most of the naming in the download manager activity is either meaningless or misleading. onCreate takes its bundle as arg0. The group-click listener's parameters are paramExpandableListView, paramView, paramInt and paramLong. The child-click listener mixes good names like groupPosition and childPosition with paramView and paramLong. The worst cases are locals that share their type's name. In the select-all counting loop the variable is Scorm of type Scorm, and in pop the chosen entry is User_Course of type User_Course. Java allows this because a local shadows the type name in expression position. A reader, though, cannot tell at a glance whether Scorm.getFlag() is an instance call or a static one. The methods pop and popChild take Course1, and popChild's inner listener uses User_Course2 and Scorm2, with numeric suffixes that suggest siblings that do not exist.

I plan a pure rename with no logic change. The new names follow Android convention: savedInstanceState for onCreate; parent, v, groupPosition and id for onGroupClick; v and id for the remaining onChildClick parameters. For locals I use scorm, userCourse and course. In popChild, the anonymous OnItemClickListener declares userCourse and scorm inside onItemClick while the outer parameter is named course. None of these collide. The else-if branch for a single user course declares its own scorm in a separate block, so that is fine too. Course1 is already final in popChild because the inner class captures it, and the renamed course stays final.

I considered renaming the OnItemClickListener parameters arg0 to arg3 in pop and popChild as well. That would widen the change, and arg2 is used as the list index in two places. I'm leaving those alone for now to keep this focused on the names that actually shadow types or hide meaning in the click handlers and popup methods. A follow-up can tidy them.

Edge cases are all about compilation and shadowing. I need to check that v in onChildClick does not clash with any field named v. Even if one exists, a parameter would shadow it, and the body only uses v for findViewById of the checkbox, so behaviour is unchanged. The id parameter is likewise only a parameter and is not read in either listener body, so R.id references are unaffected since they go through R. The lowercase scorm in the counting loop must still call getFlag on each element. In pop, course.getId() feeds dbHelper.getuserCourseTypeList exactly as before. Every call to pop and popChild elsewhere passes arguments positionally, so callers need no change.

Nothing else has to change. The signatures keep the same types and order, and the anonymous listeners still override the same interface methods. The comments describing behaviour stay accurate because the behaviour does not move. That covers groups always staying expanded, only the completed tab opening content outside edit mode, the select-all label logic, and popup sizing.

A test should pin down that behaviour survives the rename. In edit mode, tapping a child toggles its checkbox and updates the Scorm flag, and the select-all label switches only when every child is checked. pop with several user courses shows the chooser, and picking one starts CourseDetailOneActivity with course_id, user_course_id, assign_id and courseType from that entry. popChild dispatches courseware types 1, 5, 2 and 3 to their viewers with the chosen user_course_id, in both the popup branch and the single-entry branch.